The local variable that holds the ghost's cell row is misspelled as "ghostoverceyll", while its column partner is "ghostovercellx". The odd name makes the code harder to read and to search. Rename it to match its partner, with no change in behaviour.

When the ghost drops junk, the code works out the cell under its centre. It adds gs/2 to ghostx and ghosty and divides each by 8. The column goes into ghostovercellx, but the row goes into ghostoverceyll, where the "y" and "l" seem swapped. The name is still used the same way, since the random offsets minus 2 spread around that row. So this is only about readability and search: anyone who greps for the "celly" form misses this line, and the two names no longer read as a pair.

I rename it to ghostovercelly in its declaration and its one use inside the loop. The local is declared inside this block, so probably nothing else refers to it. Everything else stays the same: the random count, the 5x5 spread, and the bounds checks against 0 and 50. No test has to change; the code only needs to compile and behave the same.